When a networked client is dealt a hand and the opening lead arrives right behind the deal, the client's turn check offers only its first card as selectable. That can be illegal or incomplete. The local player should be offered every legal card for the trick in progress.

Right now, when HeartsGame.currentPlayer matches the controller's player, the turn check always offers the single card at hands[currentPlayer][0][0]. That is correct only for the opening lead, when that card is presumably the two of clubs. When the host sends seat 0's two of clubs right behind a deal without a pass, both get played on the session's thread before the GL thread lays out the deal. By the time this check runs for seat 1, a card is already on the table, and offering the first card of its hand is wrong. The fix is to keep the single-card offer only while HeartsGame.playedCounts[0] is zero. Otherwise I offer HeartsGame.legalMoves(currentPlayer), which already encodes following suit and the other rules, so I don't duplicate that logic here.

A test should drive that race. It should deal with seat 0 leading and seat 1 holding at least two cards in the first suit group, send the lead immediately, wait until seat 1 is current, then assert that the renderer's restricted list equals legalMoves(1).